The binding classes for the web text screen and its sibling screens implement an interface with an unclear name, `c.b0.a`, and expose their root through an unclear `a()` method. Some fields have vague names such as `iconView`. Callers have to build each binding by hand. These bindings should behave like standard AndroidX view bindings, with a clear root accessor, descriptive field names, and a way to inflate each screen directly from its layout.

Today WebTextBinding implements `c.b0.a`, and `a()` returns rootLayout. Its image field is called iconView, which says nothing about what the image does. The constructor also accepts a RelativeLayout header that it never stores. Anyone who wants this screen has to inflate web_text and wire the five views in the right order on their own. I'll switch the class to androidx.viewbinding.ViewBinding and rename `a()` to `getRoot()`, which is the name that interface expects. The image is the close button (R.id.web_close), so I'll rename iconView to closeIcon.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.web_text with no parent and looks up web_close, web_title, web_header and web_view. It passes them in constructor order, and the root is cast to LinearLayout. I'm keeping the existing constructor as it is so any direct callers still compile. The switch to ViewBinding and getRoot() also applies to ServerListBinding, ServerItemBinding, LoadingBinding, ResultLayoutBinding and DrawerMenuBinding. Every caller of `a()` and of the renamed fields has to be updated, and the class comment still mentions a(), which probably needs an edit too.

A test should inflate the layout and check that getRoot() is the inflated LinearLayout. It should also check that closeIcon, titleText and webView are non-null, which catches an ID that doesn't match the layout.